The formula code still imports sheet classes from the `sheet` package and value types from `data`. Those classes now belong to a `model` package and a `core` package. Until this file and its callers follow the new layout, the formula module does not build.

This file now pulls CellRow, ReferenceResolver, MultiArea, Environment, CellRange, RefFormatter, DefinedName, Sheet and Cell from `sheet`. It pulls CellItem, DateValue, ValueArray, CollationTable and TextValue from `data`. The reorganization puts the workbook model under `model` and the basic value types under `core`. The new formula classes, such as CalcState and EvalArgument, and the chart data model already import them from there. TextBuffer and StringParser stay in `data`, and those imports keep working.

I only change the import statements, not any code. Leaving forwarding classes in the old packages would keep two copies of each type alive, and the other new code already expects the new homes. I still need to check that Environment, RefFormatter and CollationTable actually moved along with the rest. The real test is that the whole formula package compiles. Formula evaluation results should come out unchanged.